When a connection needs a password and no workbench window is active, the sign-on prompt fails to appear. This happens, for example, when another application has the focus. The prompt should still open without a parent window, so the user can sign on instead of the connect failing.

Inside a syncExec on the display, PasswordDialogAuthenticationProvider asks PlatformUI.getWorkbench().getActiveWorkbenchWindow() for its shell and passes that shell to PasswordDialog. getActiveWorkbenchWindow returns null when no workbench window is active. Calling getShell on that null throws inside the runnable, so the dialog never opens and the authentication request fails. The same pattern appears in AcceptSSLDialog and AcceptCertificateDialog, so I am changing all three in the same way.

The fix is to keep the window in a local variable and use its shell only when the window is not null. Otherwise the shell stays null, and the dialog opens with no parent. JFace dialogs take a null parent shell, so no fallback such as Display.getActiveShell is needed. The prompt just opens as a top-level shell. The OK path and the rest of the flow stay as they are. A test should trigger the sign-on prompt with no active workbench window and check that the dialog opens, can be answered, and that the connection then gets the user ID.